The location replay is meant to start at a uniformly random row of the recorded track, but it starts one row later than intended. It never begins at the first row, and when the last row is picked the replay probably posts nothing. Replays should start at any row, including the first.

In onPostExecute I pick v in 0..count-1 and call cursor.move(v), expecting replayTask's moveToNext to land on row v. That only holds if the cursor sits before the first row, which the existing comment assumes. The query, however, leaves the cursor on its first row. So move(v) lands on row v, and the first moveToNext goes to v+1. Row 0 is never the starting point, and for v = count-1 the cursor moves past the end, so the replay probably stops without posting anything.

A relative move depends on wherever the query left the cursor, so I would rather use an absolute one: moveToPosition(v - 1) puts the cursor just before row v no matter where it started. For v = 0 this is position -1, the valid before-first state. An empty cursor gives v = 0, position -1, and moveToNext fails, so nothing is posted, as before. The cursor is still assigned to the field before the first run is posted. A test should use a small cursor with a fixed random value and check that the first row replayed is v, including v = 0 and v = count-1.